The cast play-URL callback does not fit the cast menu's callbacks. It is typed against the old controller, expects a non-null device type, and takes untyped arguments that it casts. It should accept the cast menu listener and a possibly null session, and receive its two strings with real types.

Right now PlayUrlCallback3 implements BiBlockCallback. Its invoke takes Any? arguments, casts p1 to String and p2 to String?, and returns UnitValue.INSTANCE on every path. The callback holds a CastController and a non-null CastDeviceType. Its siblings, PlayUrlCallback2 and CastLoadFailureHandler, are moving to CastMenuListener with a nullable CastDeviceType?, and this one has to match so the same listener can build all three.

I'll make it a plain (String, String) -> Unit. The casts then go away, and the early returns become bare returns. The rest of the flow stays as it is. The pending link is still cleared only when it equals this request's link, and it is still cleared before the isSameSession check, so a stale URL is still dropped. I'll also pass session as nullable into isSameSession, and whether that accepts null still needs a look. Because tag is nullable and setPlayUrl probably wants a non-null string, I'll pass tag.orEmpty(). A test should check that a null tag arrives as an empty string, that a changed session skips setPlayUrl, and that a null castManager is a no-op.